The user agent filter reads the request header and rejects callers through methods named `e` and `a`, which the servlet request and response interfaces do not declare. The filter should use the standard servlet API: allow requests whose User-Agent contains the configured string, and answer 403 "Remote access is not allowed" otherwise.

Right now `doFilter` casts the request to `HttpServletRequest` and calls `e("User-Agent")` to get the header, then casts the response and calls `a(SC_FORBIDDEN, ...)` to reject. Neither name is part of the servlet interfaces, so the filter does not compile against the standard API. It also cannot run with an ordinary container or with a test double built from `HttpServletRequest` and `HttpServletResponse`. The logic itself is fine: a null header, or one that does not contain `userAgent`, is refused and the method returns before the chain is called. Otherwise the request should pass on.

I'll use `getHeader("User-Agent")` and `sendError(SC_FORBIDDEN, message)`, and keep the message text and the control flow as they are. `RemoteAccessFilter` has the same problem with `j()` and `a(...)`, so it needs the matching change to `getRemoteAddr` and `sendError`. A test should cover three cases. A missing header and a non-matching header each give 403 and never reach the chain. A matching header reaches the chain and sends no error.